The socket field in WebSocketService carries a leading underscore, `_webSocket`, although there is no public property that it backs. The name is misleading and out of step with the rest of the code. It should read plainly as the service's current socket, and behaviour must not change.

WebSocketService holds its connection in a private nullable field, `_webSocket`. The code that builds the socket fills it from `socketOkHttpClient.newWebSocket(...)`. `stopSocket` calls `close(1000, null)` on it inside a try/catch and then clears it to null. The Kotlin underscore convention marks a private field that backs a public property, but no such property exists here. The prefix only suggests a split that isn't there. This fits a wider naming pass: the DAO parameters that hold a `SettingAttr` but are called `attrName`, and locals like `r` and `notification` in MainActivity, get clearer names too.

I'm renaming the field to `webSocket`. Adding a public wrapper would be the other option, but nothing needs one. The field is private, so the only references are the assignment and `stopSocket`. I still need to check that no other member of the class reads `_webSocket` before the old name goes. There is no logic change: close code, null handling and teardown order all stay the same. A build that compiles is the real check. Beyond that, any test should confirm that stopping the service still closes and clears the socket.